Sharing a courseware from the history list opens the share sheet with placeholder content: a literal "标题" title, a demo link and a demo image, whatever item was tapped. Recipients get nothing useful. The share should carry the tapped courseware's name and its download address, plus an app image rather than a remote demo picture.

Right now shareCourseware receives the HistoryBean but drops it. It calls showShare(null), and showShare fills OnekeyShare with hardcoded strings: title "标题", titleUrl and url pointing at a demo site, filler text, and a remote demo image URL. The doc comment even admits the data isn't used. The fix is to pass the bean through to showShare and set the title from data.getName(), and both titleUrl and url from data.getDownloadUrl(). For the picture I'll decode the local R.mipmap.history_con bitmap with BitmapFactory and pass it through setImageData. That avoids depending on an external image, and the bean probably carries no thumbnail. I'll drop the filler text instead of inventing one. I'll keep the platform parameter and its null check as they are.

One edge case: a missing name or download URL from the server would give an empty share. I won't guard for that here. The history test should assert that the last shared title equals the courseware's stored name and that the shared URL is the base address plus "/share/" plus the recorded share id. That last check probably depends on how the server builds downloadUrl, which still needs a look.